The profile address-save screen's view callback interface has an unclear name, MoneySendDebitAccountsView3. It is the interface that ProfileClientAddressSaveDetailsPresenter drives, that its view state wraps, and that ComplianceFicaPhysicalAddressFragment implements. The name points at a money-send feature and carries an unexplained numeric suffix. It also disagrees with the view state class, whose name already implies a view named after the address-save presenter. The interface should be named after the presenter and screen it belongs to, so readers can see how the pieces connect. Behaviour must not change.

Right now ProfileClientAddressSaveDetailsView$$State extends MvpViewState<MoneySendDebitAccountsView3> and implements that same interface. Each of its four commands is a ViewCommand of that type: success, failed, show loading and hide loading. Their apply methods call onMoneySendDebitAccounts, onMoneySendDebitAccountsFailed, showLoading and hideLoading on the view. The delegating methods loop over this.views with the same type. ProfileClientAddressSaveDetailsPresenter extends BasePresenter<MoneySendDebitAccountsView3>, and ComplianceFicaPhysicalAddressFragment lists the interface among the ones it implements. The interface extends BaseView and declares only the two debit-accounts callbacks.

The problem is only a naming one. The state class, the presenter and the command names all say "profile client address save details". The view type they are bound to says "money send debit accounts view 3". Someone reading the presenter can't tell which callback contract it uses without opening the interface. The suffix suggests there are siblings that I'd have to tell apart. The state's own class comment has to explain the mismatch, which is a sign the name is wrong.

I'll rename the interface to ProfileClientAddressSaveDetailsView and move its file to match. I'll keep it in app.view.callbacks with the same BaseView parent and the same two methods. I could instead rename the state class and commands to match the interface. But the presenter and the state already agree on the address-save name, so changing the one odd piece out touches the fewest places. I could also add a new interface and leave the old one in place. That would give two identical contracts and wouldn't remove the confusion. I'm deliberately not renaming onMoneySendDebitAccounts or onMoneySendDebitAccountsFailed. They take a ResponseMoneySendDebitAccounts, and renaming them would widen the change to the fragment's overrides and to the presenter's calls. That is a separate cleanup.

Every user of the type has to follow. In the state class that means the import, the generic argument, the implements clause, each command's ViewCommand parameter and apply signature, and the loop variables in the four delegating methods. I'll update the type name in the state's class comment too, though that sentence still describes the debit-account payload. In the presenter, the import and the BasePresenter argument change. In the fragment, the import and the one entry in its implements list change. Its other interfaces, ObjectListener, ApplyBankSuburbListView, ClientAddressDetailsCallback, AccountsSearchHoldsView and AddressCategoryView, stay as they are. Any other class that imports or implements MoneySendDebitAccountsView3 still needs a search across the project before the old name goes away.

Nothing at runtime should change. The loading commands still use the tags "showLoading" and "hideLoading" with OneExecutionStateStrategy. The delegating methods keep their hasNotView early return and call viewCommands.afterApply after the loop. The failed callback still receives message before error. Because Java interfaces are matched by type, the fragment keeps satisfying the presenter's view type as long as both refer to the renamed interface. A leftover reference anywhere would fail to compile rather than misbehave quietly.

The project building cleanly is the main check. Beyond that, a test should attach a view implementing the renamed interface to the presenter's view state and assert three things. Success delivers the same ResponseMoneySendDebitAccounts instance to onMoneySendDebitAccounts. Failure passes message and error in that order. showLoading and hideLoading reach the view. It should also pin down that with no view attached, none of the delegating methods call into a view.